In InputFormBinding, the two RelativeLayout fields for the left panel and the footer are named panelTwo and panelThree. Their layout IDs are leftPanel and footer. Anyone reading code that uses the binding has to open the class comment or the bind logic to learn which view panelTwo really is. The class even carries inline notes explaining the mismatch. These two fields should be named after the views they hold, as leftPanel and footer, so the binding says what it holds. Callers that touch these panels will need to follow the new names.

Right now InputFormBinding declares panelTwo and panelThree as public final RelativeLayout fields. The bind method fills them by looking up R.id.leftPanel and R.id.footer with ViewBindings.findChildViewById, and breaks to missingId if either lookup returns null. Two inline comments exist only to say that panelTwo is the leftPanel child and panelThree is the footer child. The class Javadoc also lists them as examples of fields whose names do not match their layout IDs. The names carry no meaning and force every reader to map them by hand.

I'll rename the fields, the constructor parameters, the assignments, the local variables in bind and the arguments passed to the constructor, so that all of them read leftPanel and footer. Once the names match the IDs, the two inline comments say nothing, so they go. The Javadoc keeps only iconOne to icon as its example of a mismatch. I'm leaving iconOne alone, even though it is also looked up by a differently named ID. It belongs to the icon group, and this work is only about the panels. Lookup order, the null checks and the final error path stay as they are, so a missing leftPanel or footer still reports that ID. The constructor's parameter order and types don't change either. Only the names do, so positional callers of the constructor keep working, but anything that reads the public fields must change.

That makes the field rename a breaking API change for this class. I need to search the project for uses of panelTwo and panelThree on InputFormBinding and update them. ImageCardBinding2 gets the same treatment in parallel: panel2 and panel3 become leftPanel and footer, looked up by the same two IDs. Its callers probably need the same sweep. ImageOverlayBinding's rightLayout, which is looked up by R.id.bottom_panel, is being renamed to bottomLayout for the same reason, so its readers need checking too. I'm not renaming to panel IDs in the XML instead. That would push the meaningless names into the layout, and other bindings already share the leftPanel and footer IDs.

A test should inflate input_form, bind it, and check that binding.leftPanel is the view with R.id.leftPanel and binding.footer is the view with R.id.footer. A second case should remove one of them and check that the missing-view exception names that ID.